In ERPCacheInitializationSessionPipeLine, the build() method that assembles the cache key declares a local String up front and keeps it alive only to hold the session-id prefix for a single append. This clutters the method. The key should read more directly while producing exactly the same output.

Right now build() declares a String s at the top, assigns it m_sessionId.substring(0, 5) near the end, and appends it to the StringBuffer on the next line. The variable is used nowhere else, so it only adds noise to a method that is otherwise one long sequence of buffer.append calls. I will append the substring directly and drop the declaration. That keeps the whole method in the same append-chain style.

Behaviour must not change. The substring is still evaluated at the same point, between the '.' separators and before the full m_sessionId. The comment about needing at least five characters still applies: a shorter id still throws from substring, and a null id presumably fails there as well. The null session-mode note that follows stays as it is. A test should check that the built key string is identical for a typical session id, and that a session id shorter than five characters still throws as before.